The audio-to-clip screen is fragile when data or network operations fail. If the media has no download link, the activity toasts and calls finish(), but the method keeps running and can crash. A missing cover link crashes cover(). check() crashes when nothing is playing yet. A failed or partial download leaves a broken file behind, which is then treated as valid. A failed render step still advances progress, and saving still proceeds after a download error. Saved clip filenames contain colons, which some storage rejects. The screen should fail gracefully and let the user retry.

Several crash paths sit in the download and preview setup of this activity. When download_Link is empty, the code shows "Please try again later..." and calls finish(), but finish() does not return from the method. Execution falls through to download_Link.substring(r1), which fails on an empty or null string. An early return right after finish() is the minimal fix. In the same block the download is started with selectedMedia.getDownloadLink() even though the local download_Link was just resolved and checked. Using download_Link keeps the validated value and the value passed to the download in agreement.

cover() calls lastIndexOf and substring on selectedMedia.getImageCoverLink() with no check. A media item without a cover crashes there. Returning early when the link is empty seems right, because a missing cover is optional decoration, not a reason to abort. check() dereferences PlayerController.Player.currentPlayingSongMedia directly. That field is probably null before anything has played. The code below already handles s_url == null by calling AppController.playerPlay, so mapping a null media to a null URL sends it down that existing branch instead of needing a new path.

The first DownloadFileFromURL only prints the stack trace when it catches an exception. The partially written file under "/m/" stays on disk. The next time, !new File(path_music).exists() is false, so the broken file is reused and never downloaded again. Deleting the same path that the caller builds (the directory, then "/m/", then the postId, then type) in the catch block makes the next attempt start clean. The second download task, which writes to a folder and file_name, has the same problem. There I also delete the partial file, and I return e.toString() from doInBackground so that onPostExecute can tell failure from success. onPostExecute already receives file_url. I call goSave() only when it is null and otherwise show the retry toast. Reusing the return value avoids adding a separate error field.

In the render pipeline, onFailure is empty, so a failed step is silently ignored. onFinish then adds div2 to totalPercentage as if the step had worked. I call cancelProcess() from onFailure. onFinish probably still fires after a failure, so I guard it with iscnsel and return early when the process has been cancelled. That way progress does not advance and later steps do not chain on. I still need to confirm that cancelProcess() sets iscnsel before onFinish runs.

The saved filename uses the pattern "yyyy_MM_dd_HH:mm:ss". Colons are invalid on FAT-formatted and some other storage, and they also look odd in media scanners. Switching the separators in the time part to dots keeps the name sortable and readable.

Tests should cover these cases. An empty download link finishes the activity without an exception. A null cover link is skipped. check() with no current media starts playback. A thrown download exception leaves no file at the target path and shows the toast instead of saving. A failing render step stops progress updates. The generated filename contains no colon.